The fused result view still calls old helpers on FuseAreaUtil: the item-type lookup, the `anchorOffset` property and the top-offset lookup. The utility code around it is being moved to a newer API, so these calls need to follow. The view should build against that API and behave exactly as it does now. The bottom sheet should anchor at the same height and its background should fade in the same way. The translate tip should sit in the same place, and the item-type checks and the realshow statistic should give the same values. Users should see no difference.

The view leans on FuseAreaUtil in five places. When a page changes and the answer item is missing or its type is not 1, `getItemType(model)` decides whether the 3/4 exclusion applies. `initBottomSheet` passes `anchorOffset` to `setAnchorOffset`. The `onSlide` callback compares the slide distance with `getTopOffset(activity)` and divides the excess by `anchorOffset` to get the background alpha. The translate tip is placed at `anchorOffset` plus 15 dp minus 38 dp. The realshow stat also feeds `getItemType(holder.model)` into `toTidType`. The sibling retry listener is moving to newer helpers in the same way, with `NetworkUtils` and `findRequest`/`status`. So I expect the old FuseAreaUtil entry points to go away or stop being the supported ones, though I still need to check that across the project.

The fix is a straight swap. `getItemType` becomes `getTypeCategory`, `anchorOffset` becomes `getCachedMaxHeight()`, and `getTopOffset(activity)` becomes `getContentHeight(activity)`. The arithmetic and conditions around these calls stay as they are: the `!= 3 && != 4` check, the `(offset - top) / anchor * 255` alpha, and the +15/−38 dp tip position. I could cache the anchor height in a field once in `initBottomSheet`. But `onSlide` already reads the offset fresh on each callback, and if I change when the value is read I might also change behaviour when the cached height is set later. So I keep each read where it is now.

What needs checking is that the new helpers really mean the same thing as the old ones. `getTypeCategory` has to return the same 3 and 4 codes, because both the 3/4 exclusion and `toTidType` depend on them. `getCachedMaxHeight()` has to be ready, and non-zero, by the time `initBottomSheet` runs and slide callbacks fire. If it is zero, the alpha division goes wrong. `getContentHeight(activity)` has to give the same threshold as the old top offset for the fade to start at the same point. Any other callers of the old names elsewhere in the project probably need the same update.

Tests should pin each value down. Using the numbers from the existing comment, a slide distance of 1000 with a content height of 600 and a max height of 800 should give alpha 127, and a distance at or below the content height should give alpha 0. The anchor offset passed to the bottom sheet should equal the cached max height. The tip should sit at that height plus 15 dp minus 38 dp. A model whose type category is 3 or 4 should skip the page-change branch. The realshow event should still log the same `tidType`.